The pointer-gesture code casts and types its scope as `PointerScope`. That is not the type Compose hands to pointer input handlers, which is `PointerInputScope`. The gesture coroutines and handlers should use the real Compose scope type so they match the `PointerInputEventHandler` contract and the casts cannot fail.

In `WorkerContinuation`, the `create` path for case 8 casts `item` to `PointerScope?` before passing it to a new continuation. `invokeSuspend` then casts the same `item` to `PointerScope?` again in its case 8 branch. The same pattern appears in the sibling coroutine `ScrollProgressCoroutine` and in the handlers whose `invoke` overrides take a `PointerScope`. `PointerInputEventHandler` belongs to the Compose pointer package, and its scope is `androidx.compose.ui.input.pointer.PointerInputScope`. That mismatch is probably what breaks overriding and risks a failed cast at runtime.

I'll import `PointerInputScope` and use it at both case 8 casts. I won't add an adapter or wrapper type, because the value passed in already is a `PointerInputScope`. The other handlers, `ScrollProgressCoroutine` and its `computeFraction` signature have to change together with this file. One spot still needs a look: `PointerHandler` downcasts to `PointerScopeImpl`. A test should run a gesture through case 8 with a real Compose scope and check that no ClassCastException is thrown.